The board-choice test in GukaPlayActivityTest compares pixel colours for exact equality: the board's centre colour and the finished picture's background colour against the expected board colour. Tiny rendering or scaling differences make it fail or hang. It should tolerate near-equal colours, so it only breaks on real errors.

Today the test waits until Calls.centre(board) == boardColour and later asserts that Calls.at(picture, 0.15f, 0.5f) equals boardColour exactly. The board is drawn from a background, and the picture is built from the board, so a pixel can come back a unit or two off in a channel from filtering, scaling or alpha blending. With exact equality the wait either runs to its timeout or the assertion fails, even though the right board was chosen. I want a tolerant comparison, Calls.near(expected, actual), used both inside the waitFor condition and wrapped in assertTrue. Calls.near still needs to exist or be checked in the helper class, since no other file changes with this one.

I keep the sticker check, assertEquals(colour, Calls.at(picture, x, y)), exact because that pixel is a flat colour placed directly. The tolerance should be small enough that a different board colour still fails, so the test still proves the chosen board is the one shown and kept in the picture.